The network callback base class in com.lzy.okcallback is called b_2. The name says nothing about what it does, so call sites that pass it to ApiRequests or OkGo are hard to read and hard to search. It should carry a descriptive name, and every use across the app should be updated.

Every request in this fragment and its siblings passes an anonymous subclass of b_2, typed with the response model, for example b_2<LzyResponse<NewGameStrategy>> in the new-game-strategy load. Those subclasses override onCacheSuccess, onSuccess, onFailure and convertSuccessAfter. Nothing in the name b_2 tells a reader that it is the typed model callback. I'm renaming the class to ModelCallback instead of adding a wrapper or an alias subclass. A second name for the same callback would leave two ways to spell one thing, and b_2 would keep showing up at call sites.

The rename is purely mechanical. Each file changes its import from com.lzy.okcallback.b_2 to ModelCallback and its anonymous class declarations. The generic parameters and the overridden method signatures stay as they are, so callback behaviour shouldn't change. The class itself has to be renamed in the okcallback package too, and I still need to sweep for any remaining b_2 references, including ones written fully qualified. There's no runtime logic to test. A clean compile with no leftover b_2 symbol is the real check, plus a quick smoke run of a cached-plus-network load like this fragment's to confirm onCacheSuccess still fires.